The args class for the sport activity type selection screen implements a custom NavigationArgs interface and relies on a BundleArgsHelper utility. It should implement the standard AndroidX NavArgs contract, so it can be used wherever navigation arguments are expected, and still reject bundles missing timeInMillis.

Right now TypeRegisterSportActivityFragmentArgs implements app.navigation.NavigationArgs. In fromBundle it asks BundleArgsHelper.hasArgument whether the bundle carries "timeInMillis", passing the bundle, the literal "bundle", the class and the key. If the key is absent it throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. The guard matters because getLong would quietly return 0 for a missing key. The class is meant to work with the AndroidX navigation components, which expect androidx.navigation.NavArgs, so I am switching the interface to NavArgs instead of keeping a separate app-level one. The presence check moves to a_2.v in tvi.webrtc with the same four arguments. The name is unclear to me, but it is where this check is being pointed now. Related binding imports elsewhere are moving in the same pass.

The constructor, the public timeInMillis field and the exception message stay as they are. Other code that types a variable or parameter as NavigationArgs and gets this class probably needs a look. A test should check that fromBundle builds the args when timeInMillis is present and throws IllegalArgumentException with the same message when it is missing, not returning 0.